Signing out has to wipe the stored preferences but keep the chosen language, the country and the subscription message. Today every sign-out path copies this by hand, with several separate writes. One shared operation should do it in a single step, so the paths cannot drift apart.

In `DeviceStatusCheck.signOut` I read `subscriptionStatusImage`, `langLocale`, `langId`, `langName` and `countryName`, call `SharedPrefUtils.clearAll`, and then write each one back with `setStringPreference`. That is one clear followed by five separate writes. Between the clear and the restores, anything reading preferences sees the language and country gone. The same block is probably repeated in other sign-out paths, which is worth a look. I want this in `SharedPrefUtils`, next to `clearAll`, as one editor transaction.

The editor applies `clear()` before any put, whatever order the calls come in. So I can call `clear()` first, put back the values read from the live prefs, and finish with one `apply`. If a key was never set, `getString` returns null, and putting null removes the key, so it stays absent. The kept keys are all read as strings, so I should confirm they are always stored that way.

A test should check three things: the five keys keep their values, everything else, such as `userLogin`, is gone, and keys that were missing stay missing.